The init failure path in MNApi does not build. It imports PayPreferences from a package that no longer holds it and calls a PayResultHolder method that does not exist. It should build again, and an empty appId should still record INIT_FAIL_10007 and report it before onFailure.

Right now MNApi imports PayPreferences from prefs and, when AppContextHolder.INSTANCE.appId is empty, calls PayResultHolder.INSTANCE.reportError with INIT_FAIL_10007, then PayErrorReporter.INSTANCE.report(). The class probably lives in payprefs now, and the holder's method for storing a code is setResultCode. The callers elsewhere are also moving to the current names: preferencesUtil.preferences, the handler's ref field, and the new package paths. So I point MNApi at payprefs and switch to setResultCode, rather than adding a reportError wrapper that only hides the mismatch.

The order matters. The comment says the report always comes before onFailure. PayErrorReporter.report() probably reads the code that was just stored, so setResultCode has to run first. Nothing else in this method changes. A test should use an empty appId and check that the holder holds INIT_FAIL_10007 when the reporter runs, and that onFailure follows.